The post pins presenter is out of step with the shared users-list presenter and fragment base classes. It still uses the old hook names, supplies a user repository where the base now expects a follow repository, and imports an unclearly named helper it never uses. It needs to match the current base API so the pins screen builds and behaves like the likes screen again.

Right now `PostPinsPresenter` overrides `refresh()`, returns `userRepo` from `getUserRepo()`, and feeds `postRepo.pinCount(postId)` into `observeCount`. It registers its teardown through an unclearly named `a(...)` call, and it imports `PostRepo$$Lambda$11`, which nothing in the class refers to. The base class API has probably moved on, since `PostLikesPresenter` is being reworked the same way. The fragments that pair with these presenters now receive the count through `onPageLoaded` instead of `setTotalCount`. So this presenter has to override `reload()`, pass the pin count to `observePages`, provide `getFollowRepo()` from a new `followRepo` field, and register cleanup with `addOnDestroyListener`. That last part keeps the existing behaviour of unsubscribing `subscription` on destroy.

I'm mirroring the likes presenter rather than reworking this class differently, so the two stay interchangeable under `BaseUsersFragment`. I'm keeping `userRepo` and `userManager`, because other code in the class may still use them. I still need to confirm that the `presenterComponent().inject(this)` call fills `followRepo`, since injection in `onCreate` has to finish before `onTakeView` triggers the first `reload()`. A test should check three things: `reload()` requests cursor 0, the observed pin count reaches `PostPinsFragment.onPageLoaded` and updates the toolbar count, and destroying the presenter unsubscribes any pending request.